Timed metadata (ID3, EMSG, ICY and the like) needs to reach the video player through the app's own metadata package. Today that package is written against unclear ExoPlayer type names and a private hashing helper, so it doesn't line up with the public ExoPlayer API. It should use ExoPlayer's real types, decode standard formats, and keep Metadata's equality and hashing consistent.

Metadata.Entry declares populateMediaMetadata against r_2.b_2 and getWrappedMetadataFormat returning n_2. These names are unclear and don't match the public ExoPlayer API. Metadata.hashCode mixes presentationTimeUs through common.HashHelper.hashLong. The renderer alongside is being moved onto BaseRenderer, Format and RendererCapabilities. A new decoder factory will wrap ExoPlayer's own decoders in entries that forward populateMediaMetadata and getWrappedMetadataFormat. So the Entry interface has to speak MediaMetadata.Builder and Format, or that forwarding won't type-check.

For hashing I'll use Guava's Longs.hashCode rather than keep a private helper. The comment in hashCode says it must agree with equals, since both use entries and presentationTimeUs, and that stays true: the same fields feed both, only the helper changes. The Arrays.hashCode(entries) * 31 part stays as it is. A test should decode a small ID3 TXXX tag through the default factory and check there is one entry whose toString carries the value. It should also cover append, including that append with nothing returns the same instance, and check that equal instances hash equally while a different timestamp compares unequal.